When a risk group with an existing key is saved again with a different package list, the group keeps its old packages and the new list is dropped. Saving should update the group's package list, so it reflects the current risky apps, and should still re-add the group if it was evicted.

Right now the save method in RiskGroupStore writes each AppRisk through AppRiskStore and then looks at this.group. If that is null, it builds a new RiskGroup from the key and arrayList and puts it in the cache. If a group already exists, it only puts it back when the cache no longer contains it, and arrayList is thrown away. So a second save under the same key with different packages keeps the stale list in memory, even though the per-app records have just been saved.

The fix is to assign arrayList to riskGroup.packages in the existing-group branch. The re-add check stays as it is, and the comment changes to describe the new behaviour. I update the object in place instead of building a new RiskGroup, so holders of the current reference see the change. Whether packages can be written from here still needs a look. A test should save a key twice with different lists and check that the cached group holds the second list. It should also cover the evicted case, where the group comes back with the new list.